When a user taps an open order in the orders list, the order sheet (with "Close order") opens, but it has no row for the order's live profit. Traders need to see how much the position is making or losing right there, and the value should follow price changes as they happen, just as the list row does. The wanted outcome is that the sheet shows the order's current profit, kept up to date from the profit stream and formatted like "+$1.23". A test should confirm that the value on the sheet itself follows a price move.

Right now the order operation screen's composite adapter maps each row type to a component. The header goes to item_order_header and the details to item_order_data. Protective orders go to SltpRowComponent, and anything else falls back to a title/value row in item_layout_row. No component renders the order itself as a profit row, so an order row in OrderOperationViewModel.rows gets no profit binding. ItemOrderProfitRowBinding and OrderProfitRowViewModel already exist. The binding observes six fields, and its icon opens a profit help popup through a click listener.

My plan is to register a component for OrderItem that inflates ItemOrderProfitRowBinding. It will be backed by an OrderProfitRowViewModel built on the chart local source, so the value comes from the same profit stream the rest of the app uses. That is better than computing profit from prices inside the sheet. I also need to switch the binding's click callback to PositionClickListener3 so it fits the listener type the adapter expects. The doc comment on injectOrderOperationScreen should list the new row.

For the test, I open a BUY order of 0.4 lots and start the profit stream by calling getFavoriteInstruments, the way the main screen's start does. Then I open the sheet from the row icon and move EURUSD up by 0.005, which should make the profit positive. One catch is that the list's own row sits under the sheet and can show similar text, so matching plain text is ambiguous. Instead I'll look through every window's FBSTextView for an ItemOrderProfitRowBinding and assert its valueText equals "+$" plus the profit to two decimals. That pins down both the sign and the formatting.